Several test classes each start the backend, set and clear the "gamehall.server" property, and draw an activity's window into a PNG under target/ with their own copies of the same code. The copies already differ: StartApp never clears the property when it stops the server, while LobbyRig does. Backend setup, teardown and screenshot writing should live in one place, so every test behaves the same and a fix needs to be made only once.

Today StartApp's startBackend calls BackendServer.start() and sets "gamehall.server" to server.baseUrl(). Its stopBackend only calls server.stop() and leaves the property set, so a later test class in the same JVM could still see the old URL. The private shot method builds an ARGB_8888 Bitmap the size of the decor view, draws the view onto a Canvas, creates target/ and compresses a PNG into it. GameResourceTest and LiveGameLaunchTest hold near-identical copies, and LobbyRig has its own start and stop pair. The project already has AppHost in com.velrotro.gpms365, which these tests import or can import, so that is the place for startBackend, stopBackend(server) and shot(view, name). Each test then only keeps its own static server field.

In StartApp, shot keeps its signature and its log line, but it passes activity.getWindow().getDecorView() to the shared helper. Because the helper does not hand back a File, I print "target/" plus the name. That is the same location the old code reported through file.getPath(). Once they are unused, the Bitmap, Canvas, View, File and FileOutputStream imports go. I still need to check that the shared stopBackend clears the property, as LobbyRig's did. To confirm the change, StartApp's existing tests should still find the backend through the property and still leave their PNGs under target/.